The task report screen's one-time column hint describes the wrong columns. It lists name, protocol number, GSM, balance and patients, which look like a customer list. The task list shows something else. The hint should name the columns a task row actually shows, so users can read the rows correctly.

In ReportTaskFragment, a toast shows the column hint the first time the fragment runs a search. The toastShown flag stops it from repeating for that fragment instance. The text is built from R.string.rowinfo followed by a dash-prefixed line for each column. The columns it lists are name, protocolnr, gsm, balance and patients, which probably comes from a customer report. The task rows show action date, task type, customer and vaccine pack. So the hint should list actiondate, tasktype, customer and vaccinepack, in the order the row lays them out.

I'm only changing the string assembly. The toastShown guard, the centred gravity and LENGTH_LONG stay as they are. I still need to confirm that the actiondate, tasktype, customer and vaccinepack string resources exist in every locale, and that the order matches the task row layout. A test should open the task screen, trigger a search, and check that the toast text equals rowinfo followed by exactly those four lines. It should also check that a second search in the same fragment does not show the toast again.